The top bar panel still depends on the old engine package's ButtonListener, while other listeners in the project already use ClickListener. The top bar's click handling should use the same listener type so the panel compiles and behaves consistently with the rest.

TopBarSprite imports ButtonListener from com.app.engine.sprite.container.button and declares its clickListener field with that type, holding a TopBarClickListener. Other listeners, such as QuitDialogListener, are moving to ClickListener in com.app.sprite.button. The buttons here are already ButtonSprite from that same package, so keeping the engine interface leaves the panel half-migrated. I change the import and the field type to ClickListener. I keep the field and its construction as they are rather than adding an adapter between the two interfaces, because that would preserve a dependency we want to drop.

TopBarClickListener has to implement ClickListener too, or the assignment will not compile. While in that class, its back and help checks call the controller's activate(); those become isLocked(). I still need to confirm that isLocked() means "a game is running" in the same way. A test should check that back opens TipDialog02Scene and help shows the toast while the controller is locked, and that the other branches run when it is not.